The Dagger factory classes in com.zalririx.sdk.internal.dagger import Factory, Provider and a null-check helper from packages that don't belong to dependency injection: binding, provision, and a Compose text-input internal package. They should depend on the standard Dagger and javax.inject types so they compile and behave like ordinary Dagger factories.

Right now WorkManagerFactory implements a Factory from a package called binding. It imports Provider from a package called provision. Its static provideWorkManager guards the module's result with ProvisionChecks.checkNotNull, taken from androidx.compose.foundation.text.input.internal. That is an internal Compose package with no obvious link to injection, and why these imports point there is unclear. The rest of the code already reads like standard Dagger: it takes a module instance, calls provideWorkManager(context) on CoreModule, checks for null and returns the result. I will point the imports at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The null check then keeps its meaning of failing fast on a null WorkManager.

A local shim class would also work, but the real Dagger types are what these factories are written against. Binding to them is cleaner than keeping odd packages around. The same swap is needed across the sibling factories, such as HandlerFactory, DatabaseHelperFactory and SqliteDaoFactory. I still need to check whether anything else references the old packages. A test should confirm that provideWorkManager returns the module's instance and throws when the module returns null.